Several test classes each carry their own hand-rolled loop for waiting on the app while loopback answers arrive on real threads. The loops differ in step size, sleeps and limits, and some count iterations rather than real time. The wait-until-condition-or-timeout behaviour should be provided once by the driver, so that every test waits the same way against a real-time deadline.

In this login test there is a static until(AppDriver, BooleanSupplier, long) helper. It loops on app.waitMs(100) until the condition holds or a wall-clock deadline passes. A two-argument overload defaults the deadline to 10000 ms. The app start helper uses yet another form: it checks `close_tv` or `phone_login` for up to 60 iterations of 100 ms. That is bounded by iteration count, not real time, so on a loaded machine it can give up early. Other test classes have their own versions too. Some of them add Thread.sleep, and WalletJobsTest has a pause() method. SignIn has inline deadline loops.

I will put one until(shown, ms) on AppDriver that returns whether the condition finally holds. Callers can then assert or ignore the result. Here I drop the three-argument helper and keep the two-argument wrapper, because other classes probably call LoginJobsTest.until(app, ok). The start wait becomes a 10000 ms real-time bound. The photo-picker pause keeps using () -> false for 2000 ms, which simply lets time pass. Tests should check that the flows still reach their screens, and that a condition already true returns without waiting.